Loading a CSV data set fails with an index-out-of-bounds error when the parsed data contains a row with no cells at all, such as one produced by a blank line. Such empty rows should be tolerated and skipped like other empty rows, not crash the load.

In CSVDataSets, both loops that walk csvData take each row and immediately call row.get(0) to read the first cell before trimming it. A row parsed from a blank line can probably come back as an empty list. Calling get(0) on it throws before any of the later checks run. Those later checks, isEmptyOrCommentedRow and Utils.isBlankOrNull on the first cell, exist to skip exactly this kind of row. The code already allows firstCellOfRow to be null, because it only trims when the value is non-null. So the simplest fix is to give null when the row has no elements and let the existing null and blank handling take over.

I want to avoid a separate early continue. The first loop also tracks firstRow and groupName, and skipping ahead could change how that state behaves. Both loops need the same guard. A test should load data that includes a zero-cell row and check that it is ignored with no exception.